The open-account second step screen no longer builds against its presenter and contract. The activity still writes to presenter properties and overrides a success callback under names and types that no longer match. The other screens that share these presenters fail in the same way. I want the screen to compile again and behave exactly as it does now. The source value must still come from the "souce_open_acount" extra and fall back to 0, and the tax radio choice must still reach the presenter.

Today `initParam` stores the "souce_open_acount" extra in `mPresenter.from`, and 0 is used when the intent or its extras are missing. The save path copies `rbYes.isChecked` into `mPresenter.tax`. `registerRealAccountSuccess(isFast: String)` forwards to the `OpenAccountCacheContract.View` body through a qualified super call. The presenter now exposes these values as `isFrom` and `isTax`, and the contract declares the callback parameter as `String?`. The old assignments no longer resolve, and the override no longer matches its signature.

I could rename the presenter properties back instead. But `CouponFragment` and `OpenAccountFirstActivity` are also moving to `isFrom`, so matching the presenter keeps all callers consistent. `isFrom` holds an Int despite its boolean-looking name. Why it is named that way is unclear, so I leave it alone and change only the callers. Making `isFast` nullable means a null can now reach the rest of the override body. I still need to check that nothing there dereferences it without a null check. The qualified super call takes the same nullable type, so forwarding it works. Tests should confirm three things: an intent without extras gives `isFrom` 0, the `rbYes` state becomes `isTax`, and calling `registerRealAccountSuccess(null)` does not crash.